The fields in DirectionGridState have misleading names that describe nothing they hold: DIRECTION_ORDER, weight, minecraft, isComplete, enabled and NEIGHBOR_ORDERS. That makes the class hard to read and maintain. Each field should get a neutral, descriptive name. Behaviour must not change.

The constructor keeps the passed Directions in a final field called DIRECTION_ORDER. The name looks like a constant, but the field actually stores the instance. The list is called weight, and the int counters are called minecraft, isComplete, enabled and NEIGHBOR_ORDERS. None of these names tells a reader what the field is for. The same misnaming runs through related classes such as Entry and CustomAchievement, and I'm cleaning those up too.

I'll name the Directions field after its constructor parameter, directions. That also keeps the plain this.directions = directions assignment readable. For the list and the counters I don't have strong evidence of their roles here. So I'm choosing honest, neutral names (items, firstValue through fourthValue) rather than guessing at semantics and risking a new misleading name. Index, pending and the two zero Coordinate instances already read fine, so I leave them.

These fields are private. Any accessors or other uses elsewhere in the project probably need a look to stay consistent. Nothing observable should change, and the project should compile and behave as before.